Text sizing and screen setup are inconsistent across the app's activities. Some call Util.applyTextSize, others Util.resizeText or Util.styleText. The lifecycle hook that sets up the layout is initContent in some activities and initData in others. This bound-phone screen should use the same naming for text sizing and layout setup as the rest of the app, so all screens read alike.

This activity overrides initContent(Bundle) from BaseActivity. That override calls setContentView and reads "type" and "user_name" from the intent. Its view setup sizes text with Util.applyTextSize, and with Util.applySmallTextSize for getCodeButton. Other screens name the same two ideas differently: resizeText, resizeView and resizeTitle in the login screen, and styleText and styleTitle in the teacher details screen. The base classes are being unified around initView for layout and initData for loading, and Util is settling on setContentTextSize, setSmallTextSize and setMediumTextSize.

I plan a pure rename here. initContent becomes initView. applyTextSize becomes setContentTextSize, and applySmallTextSize becomes setSmallTextSize. Each view keeps the size category it has now, so getCodeButton stays small and the rest stay at content size. Nothing else in the method changes, including the userType-based avatar height. The @Override annotation will fail the build if BaseActivity does not declare initView(Bundle), so that will show whether the base class and Util are updated together. A compile check, plus opening the bound screen to confirm the layout and text sizes look the same, covers it.